Opening a group recognition from the list shows the single-profile detail screen, even though the "group" extra is passed. The group's name, the people in it and their count never appear, and editing it from there does not work as a group edit. A group recognition should open as a group detail.

AcknowledgementDetailActivity always builds AcknowledgementDetailFragment in createFragment, whatever the intent carries. The class comment and the companion's start(fragment, ackId, group) already promise a group variant. The caller sets the "group" boolean extra, but the activity ignores it, so a group recognition renders as if it belonged to one profile. The fix is to read intent.getBooleanExtra("group", false) in createFragment and return GroupAcknowledgementDetailFragment.newInstance(ratingId) when it is true. Defaulting to false keeps every existing caller on the single-profile fragment. I keep one activity rather than adding a separate group detail activity, because start already routes both kinds through here and RatingDetailActivity handles the shared plumbing.

The group fragment itself, with its header count, profile list and an edit menu that leads to EditGroupAcknowledgementActivity, still needs writing or checking. A test should open the detail with "group" set to true and check three things: the group header shows "2 people", the profiles list is filled, and the edit is stored.